The performance template screen crashes when a request fails without an error message, because the failure branch force-unwraps a possibly missing message. It should show the failure instead. Also, after a step is filtered out, the remaining steps should be renumbered consecutively, with no gaps.

In both failure branches of `PerformanceTemplateViewModel`, the code builds `InteractiveException(e?.message!!)`. If `e` is null or has no message, that throws a NullPointerException instead of posting `TaskUiModel.failed` to `loadingDialogStatus`. I'll fall back to an empty string with `?: ""` so a failed state is always posted. The information view model gets the same guard, with a "请求失败" fallback. I'll keep `isSuccess` handling untouched.

In the step-filtering loop, each kept item gets `stepindex = cashDataList.indexOf(it)`, its position in the source list. Once a matching step is skipped, later steps keep their old positions, so numbering has a gap. `indexOf` also relies on equality, which probably matters if two entries compare equal. Using `resultList.size` before the add gives each kept step its position in the output, which is sequential from zero. A test should drop a middle step and check indices run 0..n-1. It should also check that a failure with a null exception posts a failed status without crashing.